Several handler behaviours are broken after the move to the new activity and utility layout. Timeout messages scheduled from Lua (and other message ids the handler does not recognise) are silently dropped, so those timeouts never fire. Closing the webview popup from script does not tell the popup which caller asked, so that caller's callback cannot be answered. Sharing a map message to the WeChat timeline goes through the same path as a chat share. Timeouts should fire, the close request should carry the caller's key, and timeline shares should use the proper timeline sharing path.

The handler's message switch ends in a default branch that does nothing. LuaEvent.SetOSTimeout reads an id (default 1000) and a delay from the engine's Dict and calls Game.SetTimeout. The firing probably arrives here as a message whose what is that id, matches no case, and is discarded. Rather than adding a case per timeout id, which are arbitrary, I forward every unmatched message to GameActivity.mActivity.onHandleMessage(msg). The activity already owns the rest of the game lifecycle, so it is the natural place to dispatch these. I guard against mActivity being null so a message that arrives before the activity exists, or after it is gone, is ignored instead of crashing.

Closing the type-4 popup opened by handleOpenWebview currently calls popupWindow.close(null). The close method takes a key, and passing null means whatever close does with it has no caller to answer. Passing through the key the method already receives keeps that information. I still need to check that close treats the key as a callback target and not something else.

For the map share, the code always builds a WechatShare. It sets isTimelineCb to the inverse of isFriends. I now pick the class from isFriends: WechatShare when it is true, FriendCircleShare otherwise. Both are typed as BaseShare, so setResultListener and shareMapMessage are called the same way. I also put shareType into params, using ShareController.WECHAT_SHARE or ShareController.FRIEND_SHARE, so the share code and the callback can tell the two apart. The listener passed in is resultListener, which probably has to match a renamed field or local elsewhere in this file, and that still needs a look. This also means the imports for BaseShare, FriendCircleShare and ShareController.

OnThreadTask and ThreadTask now live in com.lanveria.util.php, as the new UploadImage code uses, so the old entity.common imports are swapped.

Tests should check three things. A message with an unknown what, such as a timeout id, reaches onHandleMessage, and nothing throws when mActivity is null. Closing the webview popup passes the caller's key. A share with isFriends false builds a FriendCircleShare with shareType FRIEND_SHARE, and one with isFriends true builds a WechatShare with WECHAT_SHARE.